When the server refuses to save a driver's payment details (for example, "Unknown store"), the payment info screen still closes after showing the message. Whatever the driver typed is lost, and they have to reopen the screen and enter it all again. A refused save should show the server's message and keep the form open with the entered details, just as a refused vehicle save should.

In PaymentInfoActivity's save callback, once the JSON response parses, the code toasts respObj's "message" and then calls finish() no matter whether the save succeeded. Only a JSONException keeps the screen open. A refusal therefore looks like a success to the user, except that nothing was stored and their typed fields are gone. The fix is to move finish() inside the success branch, after the possible startActivity to DriverKycActivity. The message toast stays outside that branch so refusals still report why. VehicleInfoActivity has the same pattern, so its finish() moves the same way. Its comment also needs rewording, because it currently says any parsed response closes the screen. That activity's vehicle-types fetch probably also needs an else branch that hides the progress indicator and toasts the message when the request fails.

For the test, I remove the store row on the backend so the server refuses the save. The screen loads with the data extra, and I wait for the first toast from the details load before typing. Then I fill in the bank fields, submit, and wait for "Unknown store". The test asserts that the activity is not finishing and that the bank account field still holds what was typed. The vehicle test changes its expectation to the same: the form stays open and the number plate keeps its value.